The drawing helpers in TableRowSpan are hard to read because their parameters and locals have cryptic names. The save count from the fade layer is `sc2`. The divider and rounded-path helpers take `xx1`, `yy1`, `xx2`, `yy2` and `rr`, with a local `dw2` for half the stroke width. Anyone reviewing or adjusting how table rows draw their rounded bottom edges has to work out what each value means from how it is used. I'd like these renamed to descriptive names, with exactly the same rendering and the same public method signatures apart from the parameter names.

Both public helpers, `drawRoundedDivider` and `drawRoundedPath`, take a canvas, a paint, four floats and a radius. The body of `drawRoundedPath` builds a `RectF` from the four floats in the order left, top, right, bottom, so the values are plainly the rectangle's edges and its corner radius. The names `xx1`, `yy1`, `xx2`, `yy2` and `rr` hide that. In the divider, `dw2` is the paint's stroke width divided by two, and it is used to inset the rounded rectangle's sides and to extend the clip below the bottom edge. In the fade branch of the cell drawing code, `sc2` holds the value returned by `saveLayerAlpha` and is passed straight to `restoreToCount`.

This is a readability problem, not a behaviour problem. The existing comment in the divider already explains the clip band and the half-stroke inset in words. It is hard to match that prose to the arithmetic when the operands are `yy2 - rr` and `xx1 + dw2`. I'll rename the parameters to `left`, `top`, `right`, `bottom` and `radius`, `dw2` to `halfStroke`, and `sc2` to `layerSaveCount`. I'll also update the Javadoc on `drawRoundedPath`, which currently says the corners are "rounded by rr", so that it refers to `radius`.

I'm keeping the names consistent across both helpers rather than choosing something shorter such as `l`/`t`/`r`/`b`. They share a signature shape, and giving both the same vocabulary as `RectF`'s fields makes the path code read naturally. I'm leaving the other locals alone: `sc`, `old`, `dColor` and `style` are tied to saving and restoring paint and canvas state and are reasonably clear in context. Renaming them would widen the change without much benefit. The inline comments in `drawRoundedPath` also stay as they are.

One thing to watch is that `drawRoundedDivider` never reads its second coordinate, the one that becomes `top`. The clip and the rounded rectangle are both derived from `bottom - radius`. Renaming it to `top` makes it more obvious that it is unused. I'm not changing that behaviour here; removing or using the argument would change the public signature or the output. Since Java parameter names are not part of the binary signature, callers are unaffected by the renames. I'll check that no reflection or documentation elsewhere depends on the old names, which seems unlikely.

The substitution has to be mechanical and exact. Every `rr` becomes `radius`, including the `rr * 2` arc bounds and both radius arguments to `drawRoundRect`. Every `dw2` becomes `halfStroke` in both the clip rectangle and the round-rect insets. The argument order to `clipRect`, `drawRoundRect` and `RectF` must not move. `clipTop` keeps its name and its definition of `bottom - radius`, and the round rect still starts at `clipTop - radius`.

No other file needs to change. As for verification, behaviour should be identical, so the useful check is a rendering comparison. A table with rounded bottom rows should draw the same divider band, fill shape and faded cell text as before. A simple test can render a row into a bitmap with fade on and off and compare pixels against a baseline captured before the rename.